The places map screen has no test for its current-category button. Once a visitor picks a map category, the button should appear with a real size, and tapping it should bring the category list back. Regressions here could leave visitors unable to return to the list.

ScreenControlsTest checks titles and controls on many screens, but nothing covers the category button on PlacesGuidanceFragment. The map needs a logged-in visitor before it loads categories. RoadMapTest already has a private logIn helper for that: it builds the repository from ApiModule, DatabaseModule and RepositoryModule, creates a visitor, logs in, and stores the token and user. Copying that code into a second test class would duplicate it, so I move it into ServerTest as logInVisitor and change RoadMapTest to call it. The imports move with it.

The test opens the fragment and waits until rvMapCategories has children. It then taps the first child and waits for btnCurrentCategory to be shown. After that it idles, so layout runs before I check size. The size check matters because a view can be visible and still measure zero, which a visitor could never tap. Last, it taps the button and asserts that the list is shown and the button is not.